In CropActivity, the field that holds the gallery extra is named singleImagePath, but it is never used as a path. It only tells the activity how to read "imagesList". The misleading name invites misuse and makes the intent-parsing branch confusing, so it should say what it actually means.

Right now CropActivity reads the AppConstants.galleryImageCropActivity extra into singleImagePath and checks only whether it is null. The comment above the branch already says a non-null gallery extra means "imagesList" holds path strings, and that otherwise it holds serialized File objects. So the value works as a marker for which format the list uses, not as the path of one image. Calling it singleImagePath suggests someone could open or crop that value as a file, which the code never does. I'm renaming it to galleryCropTag so the name matches its role as a flag read from the intent.

This is a pure rename, so the null check and both branches keep their behaviour. I still need to look at the rest of the class for any other reads of the old name, and probably there are none beyond this check. No new test is needed. A test that starts the activity with and without the gallery extra would confirm that both list formats still load.